Several game tests each reach into the activity's private "settings" field and cast it to BubbleImageTable whenever they need the bubble textures. The same cast appears in the board setup helper, in PlayTest and in BoardRulesTest. This duplication should go away, so tests get the texture table one way and a rename of that field touches one spot.

Right now the reflective lookup `(BubbleImageTable) get(activity, "settings")` is written out in several places. PlayTest's bomb-and-fire neighbour test stores it in a local `textures` and passes it to `shooter().init` twice. BoardRulesTest does the same before re-initialising board bubbles as bombs, and again inline to pull texture 1. GameTest's `board` helper repeats the cast for each `initAt`. The shared base class already wraps similar reflective lookups in small accessors such as `screen()` and `shooter()`. So the natural fix is one more accessor of that kind on GameTest, `textures()`, which every caller uses.

I considered keeping the locals in each test and only moving the cast. Calling the accessor at each use fits how `shooter()` is already used, and it removes the locals altogether. The accessor re-reads the field on every call. It probably returns the same table object each time, which needs a quick check. Nothing about behaviour should change, so the existing tests are the check: the bomb and fire neighbour assertions and the texture reload assertion must still pass unchanged.